Several queries in ChangeView cast their result with the long driver-package name, oracle.jdbc.driver.OracleResultSet, while the rest of the code refers to the result set type by its short name. The mixed spelling makes these casts noisy to read, and it ties the class to one particular package path in places where nothing needs it. I want every result set cast in this class to use the same short form as the surrounding code, with no change in behaviour. This matches the tidy-up going on in Purge.

ChangeView runs a series of lookups: the subscription check that throws CDCException 31432, the re-read taken after the lock is held, the column scans that compare created time and SCN, the handle lookup that throws 31425, and the owner count against SYS.USER$. Each of these assigns the result of executeQuery to orset through a cast spelled oracle.jdbc.driver.OracleResultSet. Nothing in that spelling is needed. It is simply inconsistent with how the class names the type elsewhere, and it spreads a package path across six places.

I plan to write each cast as plain OracleResultSet and leave the query text, the statement reuse and the error codes as they are. The one thing I must confirm first is what the short name resolves to in this file. I need to check the imports and the declared type of orset. If the short name maps to a different OracleResultSet than the driver-package class (for example, an interface in another package), the cast target changes. Then I need to make sure every method called on orset, such as getInt and getString, still resolves. The driver class and the declared type should also be compatible, so that no cast can start failing at run time. If an import is missing, it has to be added rather than falling back to the long name. The Purge cleanup, with its PURGE and DOT constants and its unused locals, is separate work of the same kind, and it needs nothing from this file.

There is no new logic, so compiling cleanly is the main check. A test should still run a subscription path end to end. It should confirm that an unsubscribed table still raises 31432, that a bad handle still raises 31425, and that the column lists come back the same as before.